Order events and payment channels are identified by bare integers across the pay code. PayManager posts EventOrder type 7 after Alipay reports success or processing, and the subscribers compare against the same raw 7. Readers cannot tell what these numbers mean, and any mismatch between a poster and a listener passes silently. The meaning should be readable where these events are posted and checked, with behaviour unchanged.

In PayManager, when Alipay returns resultStatus "9000" or "8000", the code shows a toast and then posts EventOrder.create(7, null). Listeners such as DepositActivity check event.getType() == 7 and then call tellServerPaySuccess. PayResultProcessor posts the same 7, and InvoiceAddPresenter posts 2. Those numbers act as a contract between unrelated classes, but nothing names them. I will give them names on EventOrder, for example TYPE_PAY_THIRD_SUCCESS and TYPE_INVOICE_ADD, so every poster and listener points at a single definition. I prefer that over a per-file local constant, because a local copy could drift out of step with the subscriber's copy.

The value 7 itself must not change. The "8000" branch still posts the success event, which keeps the current behaviour; I leave that as it is. The channel numbers 1–5 in the deposit and order-pay code get the same treatment through PayTypeModule constants. A test should check that an Alipay "9000" result posts an event of the type DepositActivity reacts to.